DatabaseFacade's methods have vague, generic names such as getStringByKeys, updateRecordByTag and saveTypedRecord. These say nothing about what they read or write, so callers like the forum settings presenter are hard to read and easy to misuse. Each method should be named after the data it handles.

In the forum settings presenter, loadCachedSettings calls getStringByKeys(email, "ForumSettings", context), which really returns the notification settings JSON. The save path calls updateRecordByTag, which delegates to LocalDatabase.saveNotificationSettings, and saveTypedRecord, which stores a timestamp row keyed by TimeStampType. The facade's names hide all of this. The LocalDatabase methods underneath already have descriptive names, so I'll align each facade method with the one it delegates to. That gives getNotificationSettingsJson, saveNotificationSettings, saveTimeStamp, getTimeStamp, saveAppSettings, saveAction, getUserAuthToken and getEmailByToken. I prefer this to adding wrapper aliases because keeping both the old and new names would leave the ambiguity in place.

This is a pure rename, so signatures must stay identical. That includes the odd argument order, where Context comes last on getNotificationSettingsJson and getTimeStamp. The facade comment that lists those methods needs updating to match. Every caller has to move to the new names. That covers the forum settings activity, ClevertapPushMigration, the profile creation activity, the birth, pregnancy and forum metadata syncs, and AccountActivity, plus probably others. The compiler will flag any that remain. No behaviour changes, so existing tests should pass once they call the new names.